When I tap one of the featured filter chips above search results (for example "Shiraz"), or change a filter on the filter page, nothing happens. The results and map pins stay the same. Changing a filter should re-run the current bundle or text search with the new choices, starting from the first page, so the list and pins narrow to the matching places.

SearchViewModel reacts to bundleSearchStore change codes in a `when`. Code 0 maps the load status to an error code, 6 and 16 show results, and 13 fits the camera to a first-page batch. Nothing handles code 12, which is probably what the store emits when a filter's choices change. So the chips update the store and stop there: no new request goes out. My fix is to handle 12 by re-issuing whatever is current. If bundleSearchStore.bundleRequest is set, I call poiActor.onBundleRequested with a copy that carries the store's filters converted through the filter `toMap` extension and a null pagingMeta. Otherwise, if searchQuery is set, I call searchActor.submitSearchQuery with a copy that has the filters and a null nextPagingMetaData. Clearing the paging state matters. Without it, the request would resume from a later page of the old, unfiltered result set. The bundle takes precedence when both are set, and with neither there is nothing to ask again, so nothing happens.

The new request's first page should then flow through the existing code 13 path, which refits the camera and replaces the geometries. I still need to confirm that the store sets code 12 for both the chips and the filter page. A Robolectric test should submit "cafe", see pins p1004, p1001 and p1007 with unchecked Tehran and Shiraz chips, tap Shiraz, and end with only p1007 and Shiraz checked.